Album objects are missing several things the rest of the application now expects from them. They cannot report a camera date, a file creation date, or when their album properties were last saved. They cannot read or set a GPS location with undo. They cannot load an image or report a size with their image edits applied. They cannot create a view folder, check a deletion beforehand, or give page paths relative to another folder. An item whose only picture is an attached image also gets no thumbnail. All of this should work, so that maps, faces, printing, views and generated pages behave consistently.

The object implementation today covers naming, children, thumbnails, XMP and deletion. Everything else the newer callers ask of an album object has no implementation here. The XMP accessor also catches ImageReadException around creating the XmpManager. That exception probably no longer comes out of that constructor, so I can drop it from the multi-catch along with its import. The thumbnail logic only knows about the file itself, the cached thumbnail, icon-less types and supported video. An object that has an attached image is therefore reported as having no thumbnail, and the image-file lookup falls through to the cache.

For the attachment case I extend both places. The "has thumbnail" test also accepts an attached image. The image-file resolution returns the attached image when it is a real file, checked after the object's own supported file and before the cache. A supported original still wins, and a missing attachment changes nothing.

The dates are small. I cache the camera date in a transient field that is -1 until known, filled lazily from the metadata or by an explicit setter. The creation date comes from BasicFileAttributes, and I fall back to lastModified when the file system refuses with an IOException or UnsupportedOperationException. The meta-modified time is simply the property file's lastModified, which is 0 when there is no property file. The image-loading and size variants with useOriginal reuse the existing FilterPipeline: prescale, then postscale. They take the "filterList" property unless useOriginal is set; the size variant also skips it when the size is null, and the image variant when the image is not a BufferedImage.

GPS follows a fixed precedence. XMP comes first when reading XMP is enabled, then a Double stored in the properties, then the EXIF GpsDirectory's GeoLocation. The EXIF lookup is skipped for folders. The setter returns early when the value is unchanged. It writes XMP only for a non-null value when writing is configured, and swallows XMP errors there so the property store still happens. A null removes the property, any other value puts it. It then stores the properties, registers an undo edit that re-invokes the setter with the old and new values, and fires a property change under the same key. Reusing the setter for undo keeps the XMP, properties and listeners in step without a separate edit class.

createView has an ordering concern. The view's properties, "view" and "viewSource", must be on disk before factory.createInstance runs, so the factory builds a view object rather than a plain folder. After that I insert the child at the index, switch ordering to custom, and register a named undo. Undo deletes the view. Redo recreates the folder, re-stores the properties and re-adds the view at the same index. The delete variant with DRY_RUN only checks one thing: a folder that holds foreign files and is not a link throws PermissionException when the system has no trash. Any other option set performs the normal delete. getRoot walks up the parents, and getViewRoot stops at the first ViewAlbumObject or isView ancestor, or returns null.

getPathVars computes the path from the output folder of the given cwd to the object's parent folder. When that path is "." or empty it returns a plain child scope. Otherwise it prefixes the known path variables, leaving values that contain ":" or start with "/" untouched.

Tests should pin down:
- GPS precedence, and undo/redo of a GPS change.
- Null removing the stored property.
- Path prefixing with and without a trailing slash, and absolute paths being skipped.
- The DRY_RUN rejection.
- An attachment-only item reporting a thumbnail and returning the attached file.